Several alert button classes for the result pages copy behaviour that the shared indexed callback and listener classes already provide under an index. I want these one-off classes to reuse the shared classes, so each alert's OK and cancel behaviour lives in one place instead of drifting between copies.

ResultProAlertAction repeats what IndexedCallback does for one index: it exits the PRO result page with CODE_OCR_SDK_MAX_TIME_OUT and has an empty cancel. OcrResultAlertAction does the same with the network alert logic in IndexedListener: it re-enables retryButton, and cancel exits with CODE_USER_BACK. Both shared classes are final. I drop final so the two actions can become thin subclasses that only pass their activity and the fixed index 13 to the parent. The `kind` argument stays in their constructors but is no longer used.

While I am in IndexedCallback I collapse onCancel. Only 17 keeps its own branch, FinalVerifyActivity.finishWithCode with CODE_USER_BACK. Every other index, now including 13 and 14, casts target to DialogCallback and calls its onCancel. Until now 13 and 14 did nothing on cancel, and ResultProAlertAction passes an IDCardResultProActivity with index 13. I still need to check that this activity and the index-14 target implement DialogCallback. If they do not, cancel throws a cast error.

IdentityAlertOverlay stops checking listener for null, so every caller has to set a listener before the overlay is shown. A test should cover three things: cancel for indexes 13, 14 and 17, OK on both new subclasses, and the overlay's buttons once a listener is set.